The video list loads every local video, but each entry carries nothing: no file path and no name. The home page cannot show names, and the player cannot open a tapped video. Each loaded video should carry its file path and display name.

Right now the repository queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for only DISPLAY_NAME. It reads that name only to skip dot-prefixed files when sw_show_hide_videos is off, then adds an empty VideoInfo. The name is thrown away and the path is never asked for. That leaves the home list and the ExoPlayer screen with nothing to show or play.

VideoInfo is getting a constructor that takes a path and a name. So I add MediaStore.Video.Media.DATA to the projection as column 1 and build each entry from cursor.getString(1) and the name. The hidden-file filter keeps its current condition, so a null name is still kept, and DATA can probably be null too. Callers that use new VideoInfo() with no arguments have to be updated. VideoListDialogTest should build entries with explicit paths and names and check that a row shows the name, for example "c.avi".